The record picbook message screen drives its empty/error overlay by passing bare integers (1, 2, 4) to `setErrorType`. Anyone reading the loading, retry, failure and success paths has to look up what each number means, and a wrong digit would silently show the wrong state. The overlay should be switched using the layout's own named states wherever this screen changes it. The screen must behave exactly as it does now: a spinner while loading, an error view on failure, and the overlay hidden once ranking data arrives.

Right now this activity sets the state of `mErrorLayout`, an `EmptyLayout`, in about a dozen places, always with a literal. In the setup code and in the retry click listener it passes 2 before calling `loadData()`. When there is no network, in the `onError` callbacks of both requests, when the response is not usable, and in the `JsonSyntaxException` handlers, it passes 1. In the ranking success path, after `rankingAdapter.setData(rankingList)`, it passes 4. From context these mean loading, error and hide, but nothing in the code says so.

The problem is readability and fragility rather than a runtime bug. The error branches are long and nested: `refreshComplete`, `loadMoreComplete` guarded by `getLoadingMoreEnabled()`, and then the overlay call. In that nesting a bare 1 or 4 tells a reviewer nothing. If the numbering inside `EmptyLayout` ever changed, these calls would quietly show the wrong overlay with no compile error.

My approach is to use the constants that `EmptyLayout` already exposes. 2 becomes `NETWORK_LOADING`, 1 becomes `NETWORK_ERROR`, and 4 becomes `HIDE_LAYOUT`. Before swapping, I need to confirm in `EmptyLayout` that each constant really holds the literal it replaces. The point is zero behaviour change, and a mismatch there would be worse than the magic numbers. I considered adding private constants in this activity or wrapping the calls in helper methods such as `showLoading()` and `showError()`. Local constants would duplicate the layout's own vocabulary and could drift from it. Helpers would also tempt me to fold in the `refreshComplete`/`loadMoreComplete` calls that sit beside the overlay call. Those calls are not uniform: the ranking success path stops the load-more spinner only on the national tab, and the no-network branch only calls `refreshComplete`. Merging them would change behaviour, so I am keeping this change to a pure rename.

A few spots need care while editing. In the ranking response there is a branch that sets the error state only when `bookData == null` or `ServerApi.handleErrorCode` returns false. That condition stays exactly as it is; only the argument is renamed. The `JsonSyntaxException` handler in the ranking request sets the error overlay without touching the recycler view, unlike the one in the book-message request. I am not evening that out here. I should also make sure I do not miss any remaining literal calls in this file. A search for `setErrorType(` followed by a digit should come back empty afterwards.

Nothing else should need to change, since the constants are referenced through the existing `EmptyLayout` import. Other screens probably use the same literals and could get the same treatment later, but that is separate and still needs a look.

For verification, the behaviour must match what it was before. A test or manual check should cover four cases. A first load shows the loading overlay, and a tap on the error view shows it again before reloading. A missing connection, a failed request or malformed JSON ends in the error overlay. A successful ranking response hides the overlay. If practical, a small unit assertion that `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT` equal 2, 1 and 4 would pin the equivalence this change relies on.